The chip-reading screen's fragment has renamed its bottom-sheet view field and its saved uncaught-exception-handler field, but the chip-reading handler still uses the old names. It no longer builds. It should bind the sheet and restore the saved handler exactly as before.

I have two branches in ChipReadingHandler that reach into the ChipReadingFragment owner. In the first, when rootView is not null, the handler finds the view with id chip_reading_bottom_sheet_container, stores it in fragment.bottomSheet, and sets the fragment as its cancel listener. In the second, it reads fragment.previousHandler and, if that is not null, sets it back as the default uncaught exception handler. The fragment now calls these fields sheetView and defaultExceptionHandler, so both branches have to follow. I rename the references rather than keep an alias under the old name, because a second field could drift out of sync with the one the fragment actually writes. The rootView null check and the handler null check stay exactly as they are, so behaviour does not change.

The same rename affects other classes too. ScreenExceptionHandler still reads fragment.previousHandler in one branch, so I need to check which fragment type that is and update it if it is the same class. A test should check two things: the cancel listener on the bound sheet is the fragment, and after teardown the default handler is the one the fragment saved.